The splash screen builds its config request queue through an in-house RequestQueueFactory and passes a bare literal 1 as the HTTP method. The method meaning is unclear. The screens should use Volley's standard queue and its named method constants, so the config call reads plainly and behaves as before.

At present SplashActivity clears the prefs, builds an AppConfigResponseHandler and adds a ConfigRequest to a queue from RequestQueueFactory.newQueue(this), passing 1 as the method. In Volley, Request.Method.POST is 1, so using the named constant should keep the request identical while making the intent readable. The plan is to get the queue straight from Volley.newRequestQueue(this) and drop the RequestQueueFactory import. The factory probably did little beyond that, but I still need to check that it set no custom cache, network or thread settings that the config call relies on. ConfigRequest keeps its signature, and it probably already extends a Volley Request, though that is worth checking.

The same move happens in gZop, which switches from ApiRequest with 0 to StringRequest with Request.Method.GET. So the listeners there have to fit Volley's String listener types, and the leftover unnamed wrappers may end up unused. A test should confirm that the config request goes out as POST to configUrl and that success and error still reach the ConfigSuccessListener and ConfigErrorListener.